The notice fragments, including the class notice list, the clock-in list and the clock calendar, cast their presenter to the concrete presenter class every time they use it. They do this even though each fragment already names its presenter type as the generic argument of its base fragment. The casts make the code noisy and hide mistakes that the compiler could catch. The fragments should call presenter methods directly, with the type coming from the base class. Loading, paging, refresh, event-driven reload and reLoad must behave exactly as they do now.

ClassNoticeFragment extends BaseNoticeFragment<NoticeSearchPresenter>, yet every use of presenter casts it first: ((NoticeSearchPresenter) presenter). This happens in the load-more and refresh listeners, in the lazy creation block that calls attachView, in the classInfo branch that sets group id, type and page before loadNotices, in the event reload, and in reLoad. ClockInClassFragment does the same with PunchListPresenter. So does ClockCalendarFragment with PunchCalendarPresenter on FragmentBaseV4Loading. The casts are needed today probably because the base classes declare the presenter field with a wider type than their generic parameter. The generic argument therefore gives callers nothing.

I want to fix this at the source. That means the base fragment classes declaring presenter with their type parameter, which still needs a look across the project. The other option is a typed getter or a cast local in each fragment. That would keep a cast somewhere and spread the workaround into every subclass. Once the field is typed properly, each call site becomes a plain presenter.method() call. Assignments like presenter = new NoticeSearchPresenter(getActivity()) still compile because the concrete type matches the argument.

Nothing in the control flow changes. The null check that creates the presenter once and then reuses it stays. So does the guard that skips the request when classInfo is null, and so do the pageIndex resets before refresh and the event reload. Other subclasses of these base fragments need checking. Any that pass a different generic argument from the presenter they actually assign, or that depend on the field's old declared type, will now fail to compile. Those errors are useful to surface. There is no new runtime logic to test, so a successful build is the main check, plus a quick pass over first load, paging, pull-to-refresh and reLoad to confirm the same presenter calls happen.